In PublicWorkflowsJobTest, the fixture for the workflow's wait-for-notification step is named waitForCheck, even though nothing in it relates to a check. The step just waits for a notification. The name misleads anyone reading the test about what that step models. It should be renamed to describe waiting for a signal, with no change to test behaviour.

The test class defines a review user task plus a ModelWaitForNotificationActivity with id "Wait" and labels "Wait". It builds the "Approval" workflow from these two steps and an admin page reference. The activity is held in a field called waitForCheck. The name hints that some check is being awaited. The activity only waits for a notification, so the name doesn't match what it models and makes the flow harder to read.

I'm renaming the field to waitForSignal, which matches the activity type and what it does. The field is used in two places in what I have open: the approval workflow definition and the reloadModel call that rebuilds the flow with a leading "Prepare" user task. Both need the new name. I'll search the class to confirm there are no other uses. The activity's id and labels stay "Wait", so persisted ids and the workflow-state assertions (IN_PROGRESS, INCOMPATIBLE, then IN_PROGRESS after markAsResolved) are unaffected. This is a pure rename with no new test. Success just means the class still compiles and passes as before.